The container's UI provider and service provider now expose the container activity, fragment, context and mediator as Kotlin properties instead of getter functions. The voice search plugin still calls the old getters, so it no longer compiles. It should read these as properties, the way the other plugins already do.

The voice search plugin reaches the container in two places. When it builds the permission analytics, it reads the container data through getArchServiceProviderImpl()?.getPhoenixContainerMediator() to get a screen name. In handleEvent it calls getUiProvider()?.getContainerActivity() to find the activity that extractParamsForVoiceSearch needs. PhoenixContainerUiProvider has turned containerActivity, containerFragment and containerContext into vals, and PhoenixFragment overrides them as vals. Code elsewhere uses uiProvider and phoenixContainerMediator as properties, so those accessors are probably properties now too. Once that is true, the explicit getter calls don't resolve and the plugin fails to compile.

The fix is to use property syntax everywhere and keep the null-safe chain unchanged. handleEvent should still return false when the service provider, UI provider or activity is null. I am not adding Kotlin wrapper functions to keep the old names. That would only split the API again, and the sibling plugins have already moved over. The behaviour to pin down stays the same. handleEvent returns true and starts extraction when there is an activity and the params are valid. It returns false when the activity is missing. The analytics screen name still comes from the container data.